The home tile views set their header's intent and action types with bare numbers such as 100, 103, 104, 111, 200 and 201. A reader can't tell what any of these means, and the same literals are copied across several views. Each view should instead refer to the header's behaviour by a readable name, so it's clear what it configures and harder to pass the wrong code. Behaviour must not change.

Right now HomeBigImageVerticalListView's tile setup passes raw integers to headerView.setIntentType and setActionType. Type 1, when not the like header, gets 103 with 200. Type 3 gets 104 with 200. Other tiles get 111 for a TileFolder and 100 otherwise. The action is 201 when getTotal() is at most 6 and 200 above that. The comment just repeats the numbers. SmallImageVerticalListView, ScrollImageHorizontralListView, BannerView (which also uses 110 for type 4) and configureLikeHeader in HomeLinearLayout (107 and 202) have the same magic numbers, so they all need the same treatment.

I'll swap each literal for a named constant on HomeHeaderView: HotCourse, News, ShowAll2, Normal, Release and None for intents, Normal, None and Refresh for actions. A local constant in each view would just copy the ambiguity, and an enum would mean changing the setter signatures and whatever reads these values inside HomeHeaderView. That still needs a look, so I'm keeping the int constants. I'll check that every constant holds exactly the literal it replaces. The boundary has to stay the same: a total of exactly 6 still gives None and 7 gives Normal. I'll reword the comments in names, not numbers. A test should confirm that each tile type, and totals of 6 and 7, yield the same intent and action codes as before.